The ad listeners in the activity package extend an opaque ads-SDK class named b and override callbacks named a() and a(int). Nobody can tell which ad event each listener handles. They should use the SDK's real, named listener API, with callbacks that say what they do.

Right now AdClosedListener extends com.google.android.gms.ads.b and overrides a(). It calls activity.pauseAndSaveVideo() there. Its doc comment only makes sense if you already know that a() is the close callback and b() on the interstitial means "is loaded". The same unclear names appear in the sibling listeners and the click handlers. I'm moving all of them to AdListener, with onAdClosed() for the close listeners and onAdFailedToLoad(int) for the failure ones. Calls on the interstitial and the loader move to isLoaded(), show(), setAdListener(), forUnifiedNativeAd() and withAdListener(). The nativeAd field becomes UnifiedNativeAd.

I'm not renaming only the local classes or adding comments, because that would still leave them overriding a() on b. This has to move as one step across every file. If a listener keeps extending b while the calls move to setAdListener, it won't compile, and if its override name doesn't match the parent's, the override won't run. The behaviour stays the same: closing the ad still saves the video. A check should confirm that closing the interstitial reaches pauseAndSaveVideo(), and that save still runs when no ad is loaded.